Network-state checks in the app are spread over several overlapping helpers in the shared util package, with NetworkUtil in some places and NetUtil in others. Call sites pick between them at random, and this screen, the FAQ/BBS list activity, uses one of the old ones. Every caller should use one consistent network utility, so that connectivity behaves the same everywhere and the duplicates can be retired.

FaqBbsListAct checks connectivity in three places. Before it asks contentView to request data, before it saves majorId and subjectId into AppPreferences per uid, and before it opens FiltrationAct from the filter button. Each check calls NetworkUtil.isNetworkAvailable. Other screens reach the same question through NetUtil or NetworkUtil.isConnected. The new NetworkUtils class in com.obdera.lib.util brings these together: isNetworkAvailable, isNetworkConnected and isOnline all hand off to isConnected, which tests the active NetworkInfo from ConnectivityManager and treats a missing manager as offline. Because isNetworkAvailable exists there with the same signature, switching this activity is only an import change plus the three call sites. I keep the method name as it is and do not rewrite to isConnected, which keeps the edit mechanical.

One thing to be careful about is whether the old NetworkUtil.isNetworkAvailable meant something subtly different, for example "available" as opposed to "connected". That still needs a look before the old class is deleted. The offline branch is the one that matters most here, because the ids must not be saved when offline, so that offline entry does not overwrite the last online selection. The same migration is going on in PagePanel, HeroAdvanceAct, BookGalleryHolder and probably more callers. A test should pin down that with no active network the preferences are left alone, no data request is made and FiltrationAct is not started, and that with a connected network all three go ahead.